On the new-device OTP screen, the view holder's field names do not match the views the activity hands it. The confirm button ends up under a "cancel" name, the get-code button under "confirm", and the tips and error texts under timer and resend names. Any code that uses these fields reaches the wrong view, and the compiler cannot catch it because the swapped views share a type. Each field should plainly name the view it holds, so that filling the code from SMS and running the resend countdown touch the right widgets.

Today the constructor takes a root plus cancelButton, confirmButton, otpInput, timerText and resendText, in that order, and stores each one in the field of the same name. The class comment already admits the risk: both buttons are LoadingButtons, so swapping them still compiles. Going by the activity's lookups, though, the arguments arrive as btn_confirm, btn_get_otp, et_otp, tv_enter_otp_tips and tv_error. That puts the confirm button in cancelButton, the get-code button in confirmButton, the tips text in timerText and the error text in resendText. The names describe a screen that does not exist.

I could reorder the arguments at the call site, but no cancel button, timer or resend text is being looked up at all, so the old names cannot be made right. Instead I am renaming the fields and parameters after the view ids, in the usual binding style: btnConfirm, btnGetOtp, etOtp, tvEnterOtpTips and tvError. I keep the position order the activity already uses. A same-typed pair landing in the wrong slot then shows up as a name that no longer matches its id. I am also rewriting the comment to state that contract rather than warn about swaps.

Every reader of the old names has to move over, starting with the activity and then anything else that touches the binding. I still need to search for stale references. The SMS code callback writes into etOtp, and the countdown pieces relabel btnGetOtp, so they depend on these names being correct. A test should build the binding from distinct views and assert each field holds the view passed in its position. It should also check that a delivered code lands in the OTP field and that countdown ticks change the get-code button, not the confirm button.